The evaluation-list callbacks (all reviews and picture reviews) still call the adapter and the wrapper through old names: `setData`, `notifyDataChanged`, and an unclear `f()` on the header/footer wrapper. These no longer line up with the adapters' current API, so the callbacks break. They should use the current adapter names and the standard RecyclerView refresh call. Pull-to-refresh and load-more must keep working as they do now.

`AllEvaluateResponseCallback` does four things. It adds each `evaluationListModel` to `fragment.evaluationList` and pushes the list into `fragment.adapter` via `setData`. On a refresh it wraps the adapter in a new `RecyclerAdapterWithHF`. On load-more it refreshes through `wrapperAdapter.f()`. At the end, on every path, it calls `adapter.notifyDataChanged()`. The evaluation adapter's setter now goes by `setEvaluationList`, so these calls no longer match it. `f()` is an unclear name for what is plainly the RecyclerView `notifyDataSetChanged()`. I'm renaming these call sites and leaving the flow as is.

On load-more I keep notifying the wrapper rather than the inner adapter. Rows sit behind header/footer offsets, so the wrapper has to recompute. At the end I notify the inner adapter directly on every path, as the code already does. `PictureEvaluateResponseCallback` needs the same edits. Other callers that use `f()`, such as the store search, coupon and category ones, are probably part of the same sweep. Any remaining `setData` or `f()` callers still need a look. A test should check three cases: after a refresh the list renders, after load-more the new items appear through the wrapper, and an empty response clears the view.